The view model factories, among them ColorViewModel_Factory, implement and take a project-local Provider2 type, not the standard Dagger factory and provider types. Dagger components and other generated code work with dagger.internal.Factory and javax.inject.Provider. So these factories can't be passed straight to Dagger bindings or to code that expects a javax.inject.Provider, and the project has to carry an extra abstraction. The factories should look like normal Dagger-generated factories, accepting and exposing standard providers, with behaviour unchanged: same dependencies, same order, same construction.

Right now ColorViewModel_Factory implements Provider2<ColorViewModel>. Its four dependency fields are typed as Provider2, for CoreCache, CommonDataRepository, ResourcesProvider and ZigbeeManageInteractor, and so are the constructor and the static create parameters. get() calls get() on each provider and passes the results to newInstance. Nothing in that flow depends on Provider2 itself; the only thing used is get(). That means the type can be swapped without touching the construction logic.

The fix is to make the class implement dagger.internal.Factory<ColorViewModel> and type every provider as javax.inject.Provider, then import those two and drop the ru.rt.smarthome.Provider2 import. I'm choosing Factory over implementing javax.inject.Provider directly because Factory is the marker Dagger's own generated factories use. It extends Provider, so the class still serves wherever a provider is expected. I could also keep Provider2 as a bridge or adapter, but that would leave the non-standard type in place, which is exactly the problem. The same swap has to happen in the sibling factories: DimmerViewModel_Factory, ChooseDeviceViewModel_Factory, DeviceViewModel_Factory and probably more. A few of them implement the raw type under "rawtypes"/"unchecked" suppressions. I'll keep their raw or generic form as it is and change only the type names.

Edge cases are mostly about call sites. Anything that builds these factories by passing Provider2 instances will stop compiling unless Provider2 already extends javax.inject.Provider. I still need to check that relationship and every caller of create and of the constructors. ChooseDeviceViewModel_Factory has a seventh provider, for EventProcessor, that is used only after construction, apparently through BaseMviViewModel_MembersInjector. That injector's parameter types may also need to become javax.inject.Provider. Parameter order must stay exactly as it is, because the comment in DeviceViewModel_Factory relies on fields, constructor, create, newInstance and get lining up, and the one in DimmerViewModel_Factory relies on create taking the constructor's providers in the same order.

A test should check that create, given javax.inject.Provider stubs for the four dependencies, returns a factory whose get() builds a ColorViewModel from those exact instances, with each provider called once per get(). It should also check that the factory can be assigned to a dagger.internal.Factory and a javax.inject.Provider variable. A compile-level check that no remaining references to Provider2 exist across the factories would confirm the migration is complete.